The data sources in this package, including PaymentDataSource, declare their lazily resolved dependencies and their reactive return types with short, unclear names such as `a<...>` and `g.a.j_2<...>`. That makes the code hard to read and hard to match against the dependency-injection and RxJava APIs. These declarations should use the real library types so the intent is obvious, with no change in behaviour.

PaymentDataSource holds two deferred dependencies, one for BasicAccountService and one for DebtRepository. It receives them through the constructor as `a<...>`, imported from `f.a`, and its `loadSelectOptions` override returns `g.a.j_2<List<SelectOption<AccountItem>>>`. Nothing in those names says what they are. From how the factories wire them, the deferred handles are probably Dagger's `Lazy`, and the stream type is RxJava's `Observable`. I'll switch the import to `dagger.Lazy`, retype both fields and both constructor parameters, and declare the override as `io.reactivex.Observable`. Only type names change. Order and timing stay the same: the providers are still resolved with `get()` when the options are loaded, and the comment on option order remains accurate.

The override must keep matching BaseDataSource, so its abstract signature probably needs the same retyping, and it still needs a look. TransferDataSource, AccountDataSource, HistoryLoader and ExportRepository get the same treatment, and ExportRepository's `b` return type also becomes `io.reactivex.Completable`. So do the generated factories, which move to `Provider`, `Factory` and `DoubleCheck` and pass `dagger.Lazy` into `newInstance`. A compile of the whole module is the real check. A test could still confirm that option order is unchanged: byte 0, then debt, then byte 1.